In WaitApprovedAmountAmtInfoResultDTO, the `children` list, its getter and the `copy()` method sit at the very bottom, after all the plain getters and setters. Someone reading the class finds the scalar fields at the top and misses that the DTO also holds a tree of children and can make a copy of itself. I want the children field and the tree-related methods grouped with the other fields at the top, so the class's shape is clear at a glance. Behaviour must stay exactly as it is today.

The class declares its scalar fields first, from `childTemplateId` through `parentSubjectId` and `subFormula`. Their getters and setters follow. Only after `setSubFormula` does it declare `children`, initialised to a new `ArrayList`, along with `getChildren()` and `copy()`. `copy()` builds a new instance and assigns every scalar field: `childTemplateId`, `evaluateAmt`, `fillUser`, `level`, `report`, `reportData`, `fillWay`, `parentSubjectId` and `subFormula`. The copy therefore ends up with its own empty `children` list from the field initialiser. That matches the Javadoc, "a copy of this result without its children."

My plan is only to move that block up, directly after `subFormula` and ahead of the accessors. I won't rewrite `copy()` or add a setter for `children`, since callers presumably fill the tree through `getChildren()`. Moving it is safe because the initialiser of `children` depends on no other field, so changing its position in instance initialisation has no effect. I should still check whether the class declares an explicit serialVersionUID or relies on the default, and whether anything reflects over field order. Probably nothing does.

The behaviour a test should fix stays the same. A fresh instance has a non-null, empty, mutable `children`. `copy()` reproduces every scalar field, and `report` and `reportData` are shared by reference, so the copy is shallow. The copy's `children` is empty and is a different list from the original's, so adding to one leaves the other unchanged.